The popup-handling branch in the state collector still uses the old event types and helpers: the popup event classes, the concrete main activity, the old binding and logger accessors, the `fragmentContainer` view, the old strength-promotion bottom sheet class, and the `NavigationUtils` lookup of the nav controller. Those have been replaced elsewhere in the project, so this branch no longer lines up with the current action types and activity API. It should handle rating, one-time-offer and strength-promotion actions through the current types and accessors, with the same on-screen behaviour as before.

Case 11 of the collector's dispatch casts the incoming value to a nullable `PopupEvent`, treats `first` as a `NavHostFragment` and `second` as `MainActivity`, and reads the current destination through `NavigationUtils.findNavController(...).backStack.currentEntry()`. It then looks up the rating fragment by tag, and if no competing popup is showing it branches on the event subtype. For rating it shows `RatingFragment` with `showNow` and locates an overlay target inside the nav host. For a one-time offer it navigates to `R.id.oneTimeOfferFragment` with `isFromBanner` set to false, catching `IllegalArgumentException` and logging it. For strength promotion it shows a bottom sheet and finds the first visible child fragment.

The popup signals are now positive-event actions (`PositiveEventAction` with `ShowRatingAction`, `ShowOneTimeOfferAction` and `ShowStrengthPromotionAction`). The activity contract is `BaseMainActivity`, with `getBinding()` exposing `navHostContainer` and `getLogger()` offering `logMessage`. The sheet class is `StrengthPromotionSheet`. So I rename the types and accessors throughout the branch. I'd also rather not reach for a navigation utility with an odd backstack API when `NavHostFragment` already gives me `navController` and `currentBackStackEntry`. That is the standard Navigation API and behaves the same way for the current-destination lookup, so I use it directly instead of adapting the helper to the new types.

I keep the control flow untouched. The null check on the event stays, as do the tag strings "tag_rating_fragment" and "strength_promotion_bottom_sheet_tag", the `showNow` calls that commit synchronously so the next event's tag lookup sees the fragment, and the try/catch around navigate. `currentBackStackEntry` can be null before the graph is set, and the existing null-to-`destinationId` handling already covers that. I need to confirm that `logMessage` accepts the same argument shape that `error` did, including the null and the trailing arguments, and that `navHostContainer` is really a `FragmentContainerView` so the cast still holds.

A test should drive each of the three actions through case 11 with a stub `BaseMainActivity` and check three things. Rating and strength promotion should add fragments under their tags. A one-time offer should navigate with `isFromBanner` false. An unreachable destination should produce a logged message rather than a crash. It should also check that a second event arriving while a popup is showing is ignored.